The lazily created singletons (audio processor controller, lens controller, session, button pipeline and so on) each use their own placeholder type and reentrancy helper under different names. We want every lazy field to share one placeholder and one reentrancy check, so they behave the same and stay easy to audit.

Right now the audio processor getter reads `state.audioProcessor`. If that value is an `UninitializedMarker`, it locks on that marker and reads the field again. If the field still holds the marker, it builds an `AudioProcessorController` from the lens core observable, `modifyAudioWhen`, the attachment and the schedulers. It then calls `LazyChecks.reentrantCheck` with the old and new values and stores the controller.

Sibling classes do the same thing with `Uninitialized`, `LazyChecks.checkReentrant`, `ReentrancyGuard.check` or `ProviderChecks.reentrantCheck`. The `instanceof` test only works if the field was first set to that exact placeholder type. Because every class uses a different type, probably nothing stops a field's initial value and its check from drifting apart.

I am putting the placeholder and the check on one type, `LazyLock`. The class that defines "not yet created" then also owns the test for a reentrant write. This is better than keeping the separate helpers and just renaming them. The double-checked shape, the lock on the placeholder and the order of "check, then store" all stay as they are. Only the type and the helper change, in every holder.

Whatever sets each field's initial value still needs a look, to confirm it now starts as a `LazyLock` instance. A test should pin down three things:
- The first call creates exactly one controller, and later calls return that same instance.
- Concurrent first calls also create only one controller.
- A reentrant write is still reported by `reentrantCheck`.